Tests don't catch the app resending a request after the server refuses it. It should ask once and then stop, not retry in a loop. Screens like the cart update, order submit, profile, order history and TAC/registration steps need a simple way to assert this.

AppHost already runs the fake server and gives the tests waitFor, idle and dialog helpers. The fake server probably already records hits per path and keeps a set of refused paths. But no helper turns a path into a 403 for a single action and reports how many times the app asked. Without one, each test would set up its own refusal, and a loop of silent retries would not show up. I want one helper that marks "/"+path as refused and clears any old count for it. It runs the step, then waits until the path has been hit and no ProgressDialog is showing. It then sleeps briefly and goes idle, so a late retry would still be counted, and returns the hit count.

I clear the refusal in a finally block so a failing step doesn't leak into later checks in the same test. The step is its own interface that may throw, because steps call next(...) and click through screens. Tests should assert a count of exactly 1 for each refused endpoint except the profile. For the profile case they should instead check the app's state after the refusal, such as the submit button being disabled.